When loading the details of a question in the solution view fails with a nonzero errcode, the user sees nothing. The dialog simply closes and the error message is lost. The question's knowledge point, the "zhishidian" in the response, is also only logged. It should appear in the explanation, and its code should be kept so the knowledge base can be queried for it.

The response handler in SolutionFragment reads errcode and errmsg, but it never uses errmsg. On failure nothing is stored and the dialog is dismissed silently. I'll turn the check around. A nonzero errcode posts SHOW_TOAST with errmsg through the handler, which keeps the toast on the UI thread, and the existing success path moves into the else branch. The handler probably already handles SHOW_TOAST, but I still need to confirm that.

For zhishidian, the code today only logs the array. I'll take the first element with optJSONObject(0) and put its "title" into setZhishidian for display. Its "code" goes into setKnowcontent for knowledge base lookups. An empty array or a non-object entry gives null, so I guard for that. An empty array means the question simply gets no knowledge point. Tests should check that the toast appears with errmsg on failure, and that the title and code of the first point reach the Question.